The shop detail screen's code is hard to read and easy to misread. Several fields have the same name as their class (CatRightAdapter, ProviceAdapter), others carry typos (LefecatAdapter, cityAapter, currentNavigaiton, inpurStr), and the location handler stores latitude in a variable named for longitude and the reverse. The map search callbacks use meaningless parameter names like arg0 and arg1. Please clean up these names so each one says what it holds, without changing what the screen does: same filters, same popups, same reverse-geocoding request.

This activity works, but its names get in the way. The field CatRightAdapter has exactly the same name as its type, and so does ProviceAdapter. An expression like CatRightAdapter.getItem(position) therefore reads like a static call, and only the field-over-type lookup rule makes it resolve to the instance. Other names are just misspelled: LefecatAdapter, lefedata, cityAapter, currentNavigaiton, inpurStr. None of this is a runtime bug. It is a readability problem that makes every later edit riskier.

The more misleading spot is onLocationChanged. There jindu1 holds getLatitude() and weidu1 holds getLongitude(), so the pinyin names are the wrong way round: jindu means longitude and weidu means latitude. The values are then passed as new GeoPoint(jindu, weidu). Because jindu actually holds latitude, the request is correct: latitude comes first, in microdegrees, as the comment above it says. The danger is that someone "fixes" the argument order to match the names and breaks reverse geocoding. So I'll assign latitude to weidu1/weidu and longitude to jindu1/jindu, and pass new GeoPoint(weidu, jindu). The order of values reaching GeoPoint stays exactly as it is today. Only the labels change.

I'm choosing plain renames over anything broader, such as pulling the repeated getWindowManager().getDefaultDisplay().getHeight() / 12 into a helper or merging the two right-hand category listeners that both read from the category adapter. Those would change structure, and I want this change to be mechanical and easy to review. Lower-camel names that differ from their types (catRightAdapter, leftCatAdapter, proviceAdapter, cityAdapter, currentNavigation) fit the rest of the field list. I'm keeping the existing "Provice" spelling in proviceAdapter because it matches the ProviceAdapter class, and renaming the class would reach into other files. In MyMKSearchListener I'll name the callback parameters result, type, error, and in onGetRGCShareUrlResult I'll use url. Most of those bodies are empty. onGetAddrResult is the one that reads its parameter, checking it for null and pulling geoPt, city and province from it.

Every use has to move with its declaration, or the build breaks. That includes LeftCat, RightCat, the category popup setup that reads item 0, initCityPop and its province click handler, the cityitem listener, the search case in onClick, and the later listener that puts the picked title on the nearby label. A comment in that last listener also names the right-hand adapter, so I'll update it to match. currentNavigation is only passed to YidongApplication.App.setcc in onCreate. The intent extra key "input" stays unchanged, since SearchActivity presumably reads it by that string. A similar local rename (GongjijinBean to gongjijinBean) belongs with this cleanup elsewhere.

The edge cases stay where they are, because the logic doesn't change. The category popup still needs catBean to hold at least one entry, and the city popup still needs arrs to hold at least one province. A null address result still only shows the toast. The duplicated setSelectedPosition call in LeftCat is outside this rename's scope, and I'm only renaming its receiver.

For verification, the main thing to pin is that the GeoPoint built from a location fix still gets latitude microdegrees first. For example, a fix at latitude 39.915 and longitude 116.404 should produce a point at 39915000, 116404000. Beyond that, a quick pass through the category popup (a parent with children and one without) and the city popup after switching province should behave exactly as before. A clean compile confirms no stale reference remains.